Our data-binding classes set their text through a helper, `androidx.camera.core.c_2.E`, whose name says nothing about what it does and which sits in an unrelated camera package. Text setting in these bindings should go through a clearly named, standard text-view binding adapter. That makes the code readable and stops it depending on an odd camera helper.

In ImageTextBinding3, when `dataChanged` is non-zero, `executeBindings` loads the image through `k_2.G` and then passes `categoryName` to `c_2.E` for `this.title`. Many sibling bindings use the same call: RecyclerTitleBinding, TitleTextBinding, LabelBindingImpl, OptionBinding and others. Some import `c_2` and others use its fully qualified name. The helper is probably a text setter, but that is only an inference. I still need to confirm it behaves like the standard data-binding `setText` adapter, including how it treats a null value and text that has not changed. If it does, every call site can switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll make the same swap in every binding at once, not one file at a time, so none are left calling the camera helper. The dirty-flag checks stay as they are. The image call through `k_2.G` is out of scope. In files that imported `c_2`, the import changes, and I should check nothing else in those files still uses `c_2`. A test should bind a name and then null and check that the title text updates each time.